The playing album image view never updates its artwork when the track or play state changes or the current album changes, because its broadcast receiver isn't hooked up to anything. It should follow those broadcasts while it is on screen and stop listening once it leaves, so it doesn't leak.

PlayingAlbumImageView holds a BroadcastReceiver field named receiver. As far as this class goes, nothing registers it, so the metachanged, playstatechanged and CurrentAlbumChange broadcasts never reach it. Where registration should happen probably still needs a check in whichever activity hosts the view. Registering in the constructor would leak the receiver, since a view has no matching teardown there. Tying it to onAttachedToWindow and onDetachedFromWindow gives a balanced pair. The lyric views get the same treatment with their own action sets.

Some edge cases matter. Each attach has to be paired with exactly one detach, or unregisterReceiver throws IllegalArgumentException. If any host also registers this receiver, that code has to go, or it will be registered twice. Something should also check that the album image refreshes on each of the three actions while the view is attached and gets nothing after it detaches. Repeated attach and detach cycles should not throw.